Members can see someone's list of collections, but they cannot do anything with a collection itself. Opening a collection does not show its posts, its owner, its counts or whether the viewer has bookmarked it. An owner also has no way to create a collection, rename it, delete it, pin it to the top of their list, or add posts to it and take them out, including finding one of their own posts that the collection does not hold yet. The client needs to reach these collection actions on the server so the collection pages and dialogs can work.

Right now the CommentApi interface has only one collection call, memberCollections, a GET to /v1/social/collections that answers a CollectionList for a member. The new view models for a collection's page and for the collection list, and the search dialog, each need more than that. They need the detail of one collection, its posts page by page, a search over the member's own posts that the collection lacks, and the write actions: create, rename, delete, pin, and toggling a post in or out. I am declaring each of these next to memberCollections, using the same @GET/@POST and @Param style and the NetworkRequest return type, so callers can enqueue them with RequestCallback the way they already do.

For the return types I am reusing entities the codebase already has where they fit. The topic listing and the search both answer TopicActivityFeaturedWrapper, because the view model reads articles and next_params.last_id from it for paging. Detail, create, rename and pin answer CollectionInfo, which I import. Create passes the new id back to its caller, and rename can hand back the updated name. Delete and toggle answer Any, since callers only need to know the call succeeded. Adding and removing a post goes through a single toggle endpoint instead of separate add and remove calls. That fits how the server describes it: it puts the post in, or takes it out when it is already there. Pin takes an explicit boolean rather than toggling. The list view model sends !isPinned, so a stale view cannot flip the state the wrong way.

Paging passes last_id as null for the first page, so the parameter stays nullable, like the ids throughout. A test should check that each method hits the intended path with the intended parameter names (id, topic_id, last_id, keyword, name, pin). It should also check that a first-page call leaves last_id null and that pin sends the boolean it is given.